The payment screens (selection, amount, PIN) talk to the shared payment view model under mismatched names. Recipient and amount data are published under one name and read under another, and wallet lookup and payment calls differ from screen to screen. I want every screen and helper to use the view model's current single set of names, so that data published by one step is what the next step reads.

Today the selection observer, the amount "next" listener and the PIN confirm listener publish recipient and payment data through `paymentViewModel.fragmentData`. The PIN and amount fragments read it back through `paymentViewModel.resultLiveData`. I need to confirm whether those are one LiveData. If they are not, the PIN screen probably never sees the amount step's data. Lookups are just as scattered: the selection fragment calls `fetchWalletInfo`, while the amount and PIN fragments call `getWalletInfo`. Merchant and QR payments go through `submitPayment` and `payWithBanglaQr`. All the lookup observers already consume an image-info result, since the selection observer casts to `ImageInfoDto`. I am moving every caller onto the view model's single names: one shared result LiveData, one image-info lookup, and one call each for merchant and QR payment. I prefer this to keeping aliases in the view model, because aliases are exactly how the read and write sides drifted apart.

This file needs three edits. `submitMerchantPayment` moves to the merchant payment call. The null-checked read in the PIN setup moves to the shared results. The wallet lookup for the "mobile_no" path moves to the image-info lookup. Its guards stay as they are. The amount fragment, the selection fragment and the two click listeners change alongside it. `accountViewModel.fragmentData` belongs to a different view model and stays untouched. A test should check that a value published in the amount step is what the PIN fragment reads, and that each screen's lookup still drives its observer.